The gallery popup's helper classes (click, long-click and search listeners, and the image adapter) use opaque names like p, vp, tmp and tmp2 for their fields and constructor parameters. This makes them hard to read and review. They should use descriptive names with behavior unchanged.

GalleryPageClickListener keeps a GalleryPopup in a field called p and a ViewPager in vp, assigned from constructor parameters tmp and tmp2. On item click it hides galleryList and lineLayout, then calls setCurrentItem with the list position. Nothing is broken. The names just say nothing, and the same pattern repeats in GalleryImageAdapter, GalleryLongClickListener and GallerySearchListener. I'll rename the fields to popup and pager and give the constructor parameters the same names, assigning through this. Renaming only the parameters would leave the confusing field references in the method bodies, so I'm renaming both.

This is a pure rename. Both fields are private and the constructor signature's types stay the same, so callers are unaffected. The sibling classes get the same treatment. In GalleryPopup, the onStartCommand parameter id becomes startId, and I must update the super call with it. A build is the main check. A quick manual tap on a list row should still hide the list and line and move the pager to that index.